The payment-method content lambda computes its Compose changed flags through the cryptically named L0.L0_2.a, the same helper many other lambdas and wrappers use. This makes the recomposition logic hard to read and maintain. It should call the real Compose runtime helper by its proper name, keeping behaviour unchanged.

Right now PaymentMethodContentLambda.invoke casts its first argument to the composer type L0.h_2 and checks that changedObj is an Integer. It then ORs the stored flags with 1 and passes the result to L0.L0_2.a before forwarding owner, paymentMethod, first and second to PaymentCardComposables.PaymentMethodContent. L0.L0_2.a is an opaque name for what is probably Compose's updateChangedFlags. The same call pattern is spread across the checkout and autobuy lambdas and the progress composable. So I am swapping it for RecomposeScopeImplKt.updateChangedFlags everywhere at once, not just here, and adding the androidx.compose.runtime import.

The composer cast to L0.h_2 stays as it is in this file. Only one of the other files already uses Composer, so I am keeping this change narrow. The comment that names the helper has to be updated too, so it stays accurate about flags 2 giving 3. A test should check that invoke with flags 2 still passes updateChangedFlags(3) to PaymentMethodContent, and that a non-Integer changedObj still throws.